The rule suite for popup choices covers the gift and wish popups, but several other popups and dialogs have click behaviour that nothing checks: the task list, the red envelope, the user detail card, the report/block menu and the promotion guide. A refactor could silently change which tap reports what, or which tap closes the window, and users would see a popup that stays stuck open or fires the wrong action. Each of these should have its tap-to-outcome rules pinned in the same suite, including which taps must keep the window open.

The suite already has a pattern for this: a shared `choices` list that listeners append to, plus a `tap` helper that clicks a view by id inside a popup's content. I can reuse both and add one test per popup, following the gift and wish tests. Each test should check two things: what gets reported, and whether the window is still showing after each tap.

TaskPopwindow is the awkward one. It takes a list of TaskBean and a string, and its rows live in a RecyclerView (`task_rv`). Under the test runner the RecyclerView does not bind any view holders until it is measured and laid out, so I measure and lay it out with a tall height so both rows exist, then click `go_end` on each row. I build the beans with Gson from small JSON snippets such as `{status:1}` instead of using constructors or setters. That keeps me from depending on how the bean is built, and Gson's lenient parsing accepts the unquoted keys. The rule I want to pin is this: a row with status 1 does nothing, a row with status 0 reports through the int listener and closes the popup, and `guize_tv` (the rules link) reports through the string listener and leaves the popup open. With a second, empty popup, `tixian_tv` closes it. The string values I expect, "1" from the rules link and "2" from withdraw, are probably what the popup emits today. I should check that against TaskPopwindow before I commit the assertion, and I should also confirm the int value the pending row reports is 1.

RedEnvelopWindows has two exits. `ll_close` should close the popup and report nothing. `buy_tv` should close it and report "1". The close case needs its own instance, because once the popup is dismissed I cannot tap on it again and get a meaningful result. I collect both into one `words` list and assert it ends up holding only the buy report.

UserDetailPopWindow takes a RankUserBean, which I also build with Gson, this time with text and two image URLs. Tapping the second child of `image_layout` should report its index and keep the card open. `dashan_tv` should report the greet action and close. Tapping `bg_layout` on a fresh card should close it without reporting. For the greet value I use the card's `ACTION_GREET` constant rather than a literal, so the test follows whatever value the class defines. One thing still needs a check: whether the image click reports a bare index that could collide with `ACTION_GREET`. If the two values can be equal, the final list assertion would be ambiguous.

ReportMenuPopupWindow is shown through `toggle(anchor)`, not through a constructor that shows it, so I toggle it open before each tap. Its listener interface has two callbacks. I map blacklist to 2 and report to 1 so the order in `choices` shows which entry fired. Tapping `tv_block` and then `tv_report` should each close the menu, leaving the list as 2 then 1.

PromotionDialog is a real dialog, so I call `show()` and click `promotion_iv` through `findViewById`. With type 1, I expect the first click to turn to a second page while the dialog stays showing, and the second click to dismiss it. I need to add the ViewGroup, Gson, RankUserBean and TaskBean imports. No production code has to change.